The back header no longer builds against the current design system. It still uses the old UiKit left-arrow icon and the `iconPrimary` colour token. It should show the design system's stroke back-arrow, tinted with the primary text/icon colour, so it compiles and matches the other headers.

`HeaderWithBack` draws its icon inside a card with `SPx3` padding, passing `icon = UiKitIcon.ic_24_arrow_left` and tinting it with `WasabiTheme.colors.iconPrimary`. Neither the UiKit icon nor `iconPrimary` fits the newer design system the screen is moving to. `HeaderWithClose` is being switched to the Material3 `Icon` with the `Icons.Stroke.Cross` vector, so the back header should follow the same pattern. I'll import Material3 `Icon`, pass `imageVector = Icons.Stroke.ArrowBack`, and tint it with `textIconPrimary`, which is probably the renamed primary icon colour. I'll keep the `contentDescription = null` argument and the `SPx3` padding as they are.

There is another `Icon` in the design system's componentbase package, used elsewhere with `Icon.Solid`. The Material3 one takes an `ImageVector` directly, which is why I'm using it here. A quick check should confirm the header renders the arrow at the same padded size and that tapping the card still calls `onClicked`.